On the return-apply bill (and the companion apply bill), picking several production-order entries can fail when one of them has no component list. The picker should skip that entry and let the next one fill the row instead of breaking. Clearing the outbound inventory org on one entry row should clear only that row's outbound warehouse. A base-quantity precision error should be reported against the base quantity field.

When the picker returns, the code loops over pkValues and looks each key up in fieldMapping. An order entry without a component list probably has no mapping, so res comes back null. The loop still goes on to choose a row and copy fields from res, which fails. The fix is to skip a missing res at the top of the loop with continue. That way the rest of the loop, including the flag handling for whether to reuse billentry at rowIndex, only runs for entries that are really mapped. The next picked entry then fills the row the skipped one would have used. I'm putting the guard in the loop and not filtering pkValues earlier, because the loop is where the lookup already happens.

Two smaller bugs sit in the same class. When the outbound org is cleared, setValue("outwarehouseid", null) has no row index, so it hits the current row rather than changeIndex. The setEnable call right after it already uses changeIndex, so setValue should pass changeIndex too. Also, the precision tip for baseQty is reported under "auditbaseqty" and should be "baseqty". The apply-bill plugin has the same loop and the same outwarehouseid call and needs the same fixes. The tests for both plugins should check that a pick starting with an order entry that has no component list leaves billentry[0] filled from MO-1.